In cleverUncover, the local holding the clicked Grid.Cell is named `count`. That reads like an integer and makes checks such as `count.mineCount` confusing. It should be renamed to describe what it holds, a cell, so the chording logic is easier to follow. Behaviour must not change.

Right now cleverUncover fetches the clicked cell with grid.getCell(x, y) into a variable called `count`. It returns early unless `count.isUncovered`. Later it compares surroundingMarkersByPlayer against `count.mineCount`. The name suggests a number, so the comparison reads like "markers versus count dot mineCount", which hides that the object is the cell itself. Naming it `cell` matches its type, Grid.Cell, and makes `cell.mineCount` read naturally next to the chording comment.

This is a pure rename confined to the method. The variable is local, so nothing outside cleverUncover refers to it. I only need to update its uses: the isUncovered guard and the mineCount comparison. I'll also check that the neighbour loop over Grid.neighborDeltas doesn't already declare a variable called `cell`, which would clash. No behaviour changes, so no new test is required. Existing chording tests, if any, should still pass unchanged.